The project's general-purpose JSON helper is called CoordinateFormatter. The name says it only formats coordinates, but it actually serializes presets, sticker lists, preferences, stores and filter info throughout the app. That misleads anyone looking for JSON handling or reading the call sites. It should be renamed to something that plainly says it converts objects to and from JSON. Behaviour and stored data formats must stay the same.

The helper's toJson, fromJson and fromJsonList are called all over the app. In DoodlingTextFragment it serializes a DoodlingPreset before FileUtils.writeToFile saves it next to the sticker. AppPreferences uses it for sticker lists and the last filter. ItemStore, WatermarkStorage, ContentsDatabase and FloatingButtonStorage use it to persist their files. GeofenceModel is the only place where it really formats coordinates, and even there it just calls toJson. So the name describes one caller, not what the class does. I'm doing a plain rename to JsonUtils, which sits next to FileUtils and GeometryUtils in the utils package. I'm not splitting out a coordinate-specific class, because no caller needs anything beyond generic JSON.

Every import and call site has to move over in the same change, or the build breaks. That covers the fragment, the preferences, the storage classes, the model and probably a few more, so I'll search the whole project for any leftover reference. The method bodies stay untouched, so the JSON written to preferences and files should be byte-for-byte identical, and existing user data must still load. A test should round-trip a DoodlingPreset and a List of StickerInfo through toJson and fromJson/fromJsonList. It should also check that JSON already saved under the old name still parses.